The spreadsheet cell model stores its values under misleading field names. The column index lives in textColor, the row index in columnSpan, bold in hidden, italic in shrinkToFit, wrap text in bold, fill in borderColor, font colour in backgroundColor, data format in rowSpan, column width in padding, row height in width, and the raw cell value in comment. Every reader has to know this mapping, and a change made in one place can easily break another. The fields and accessors should be named for what they hold, with editing, rendering and saving behaving exactly as they do now.

Today createCellModel in the manager fills a Cell2 through setters whose names do not match the data. setTextColor gets the column and setColumnSpan gets the row. setHidden gets bold, setShrinkToFit gets italic and setBold gets wrap text. setBorderColor gets the fill and setBackgroundColor gets the font colour. setRowSpan gets the data format, setPadding gets the column width, setWidth gets the row height, and setComment gets the raw string value. The readers undo the same mapping in pairs. getFontBold reads getHidden, getTextItalic reads getShrinkToFit, getBackgroundColor(Cell2) reads getBorderColor, and getColumnWidthInPixels reads getPadding. Comments across the file exist only to explain these pairings, and that alone shows how fragile the scheme is.

The fix is to rename the fields and accessors in Cell2 so that each one says what it holds: rowIndex, columnIndex, bold, italic, wrapText, backgroundColor, textColor, dataFormat, columnWidth, rowHeight and realValue. Every producer and consumer then has to follow. I could leave the model alone and add well-named wrapper methods on the manager, but the model's own getters would still mislead anyone who reads the cell directly. ExcelCellOperator and CellStyleApplier already call the raw getters, so wrappers would not help them. A straight rename keeps the data layout and the behaviour the same and removes the explanatory comments instead of adding more.

Not every rename is equally risky. Where the type changes, the compiler finds any caller I miss. textColor changes from int to ColorValue, so a leftover setTextColor(column) no longer compiles. The same-typed swaps compile quietly with the wrong meaning. The clearest cases are getBackgroundColor and setBackgroundColor, which change from font colour to fill, and getBold and setBold, which change from wrap text to bold. For those I have to check every call site by hand across the project, including CellStyleApplier, findOrCreateCellStyle, updateCellsInBackground, the picture insertion paths and the content scan that finds the used range. I also have to check anything outside this manager that may still call the old names.

Some parts of the file should stay as they are. In createCellModel the local variables backgroundColor and borderUpColor, and the Chinese step comments, keep their old wording even though the values now go to setTextColor and setBackgroundColor. I keep the arithmetic the same. getColumnWidthInPixels still multiplies by 6 and then by 1.2, so the doc can just say 7.2 per character. getCurrentCells still indexes the cell grid as [column][row]. That order is worth a separate look against how the content scan uses the grid, but a rename should not change it. The hasComment doc now points to getComment(Cell2), because Cell2 no longer has a getComment of its own. I still need to confirm that the manager's overridable getComment compiles and means what that doc says.

The empty-cell branch needs the same treatment. There the font colour and the fill both default to auto through setTextColor and setBackgroundColor. If I swap those by mistake, the empty cell still draws the same, because both get the same auto value.

A test should build a model from a sheet where the row and column differ, so that swapping them is visible. The cell should be bold but not wrapped, italic, and have a font colour different from its fill. The test should then check getFontBold, getTextItalic, getWrapText, getTextColor(Cell2) and getBackgroundColor(Cell2), and that the data format, column width and row height come through. It should also check that a cell holding only a raw value still counts as content when the used range is computed, and that pictures are matched by row and then column.